The PinboardProfileActivity test assumes the screen stays open after a profile is saved. It then tries to cancel and delete from that same screen. Saving now closes the screen, so the test no longer matches the app. The test should check that behaviour and still cover the delete flow.

Right now the test waits for the PUT to /en/users/t1/update, checks that it carries user[name]=Alexa and user[email]=alexa@example.com, and then calls performIdentifierAction(R.id.action_cancel) on the old `menu`. It confirms the AlertDialog and waits for DELETE /en/v3/posts/t1/all. A successful save finishes the activity. That means the cancel and delete steps run against a screen that is already closing, which does not happen in real use, so the test no longer reflects how the app behaves.

I assert screen.isFinishing right after the update request. That pins down the close-on-save behaviour. Then I build a fresh PinboardProfileActivity with Robolectric and reach its menu through the toolbar R.id.toolbar_actionbar_title. I drive action_cancel from that new instance, so the delete path starts from a clean screen. The dialog confirmation and the wait for DELETE stay as they are. I am not dropping the delete coverage, and I am not stopping the screen from finishing. The account profile test is changing in a similar way to fit the screen-closing behaviour there.